Sending while offline doesn't work well today. A text message sent without a network stays pending for good, because nothing tries it again when the connection returns. A read receipt that fails to go out is simply lost. Replies can't quote the message they answer. Stickers travel as plain text carrying the sticker's name. Viewing a contact's status doesn't update the Updates list to show it as seen. Pending messages should go out once a network is available, failed read receipts should be kept and sent later, replies should carry their quote, and viewed statuses should show as seen right away.

Today `send(chat, text, mediaType)` stores a pending message, tells the observers and then calls `client.send` on the `NETWORK` executor. On success it posts `updateState(..., STATE_SENT)`. On an `IOException` it does nothing, so the message sits in `STATE_PENDING` and nothing ever picks it up again. `sendReceipt` has the same gap: its catch block only notes that the other user sees no receipt. The call to the client passes just the author, the chat, the id and the text. It carries no quote and no media type, so a reply can't be expressed, and `sendSticker` ends up sending the sticker's name as the text of a type-20 message.

For replies, I add an overload that takes the quoted `MessageData`. Before storing, it calls `MessageUpdater.linkToParent` with a `CommentKey` built from the quoted message's info, and passes the quoted message's row id separately. This reuses the parent link that comments already have, so the message store can record the quoted message's key id next to the reply. I can then read the quote back with the store's `quoteOf` instead of adding a column to the message itself. The old three-argument `send` delegates with null. The conversation screen passes the reply panel's message when a reply is open.

The network send moves into a private `transmit(MessageData)`. It reads the quote on the calling thread, then calls the client with the chat taken from `message.info.chatItem`, the quote (empty when there is none) and `message.mediaType`. The client's send method probably needs those two extra parameters, which I still have to check. On failure it posts `unsentJob::reschedule` so the unsent-messages job waits for a network. `resendPending()` runs `transmit` over `messageStore.getPending()`, which covers the user's pending text and contact-card messages only, since media go through `MediaSender`. Keeping `transmit` separate means a first send and a resend take exactly the same path. That is why I don't duplicate the executor block. For failed read receipts, I post an append onto `unsentReceipts.pending` for the chat, keyed by chat with a list of `MessageInfo` for the receipt id. Delivered and other receipt types are still dropped when offline. `unsentJob` and `unsentReceipts` are public fields that something has to assign before the first failure. Otherwise the network task throws while binding `unsentJob::reschedule`, and the posted receipt runnable throws. I need to check where they are wired.

A few edge cases need care. `resendPending` can send a message that is already in flight from its first attempt, so both sends carry the same `rawId`. Whether the server tolerates that still needs a look. Touching the receipt map happens only via `mainHandler.post`, so it stays on the main thread. `quoteOf` queries by `rowId`, so it must run after `addMessage` has set the row id. In `send` it does.

`sendSticker` goes away, because stickers are now sent as real media through `MediaSender` (type 20). The doc comment on `send` drops the sticker mention for the same reason. Separately, `sendStatusViewed` marks the status viewed but nobody hears about it. I add `notifyMessageUpdated(status, MessageObservers.CHANGE_RECEIPT)` right after `setViewed`, so the Updates list redraws the status as seen. The receipt to the poster still depends on `yo.yoHideStatusView`, as before.

Tests should cover several behaviours. An offline send should stay pending and reschedule the job, and `resendPending` should move it to sent once the client succeeds. A reply should pass the quoted message's id to the client, and a plain message should pass an empty string. A failed "read" receipt should land in `unsentReceipts.pending` under its chat, while a failed non-read receipt should not. Viewing an unviewed status should notify observers exactly once, and viewing an already-viewed one should notify none.